The one-day default for the maximum playlist age in the load path is written as the raw literal 86400000L. A reader has to work out that this means a day. Express the default in a self-describing way so the meaning is clear and matches the sibling playlist managers.

When onHandleIntent handles a load, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent, it falls back to 86400000L, which the nearby comment says is one day. The value is correct, but it is a magic number, and the same default appears in each of the playlist manager classes. Some write it as 86400000L and one as 1 * 24 * 60 * 60 * 1000, an int expression that only works because the result fits in an int. I want every copy to read the same.

Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. I'll import android.text.format.DateUtils and use it in place of the literal. A class-local constant is the other option, but it would just be duplicated across classes. Behaviour stays the same: a 0 passed by the caller still skips the age check, and a missing extra still means one day. A test should confirm that an intent without the extra still gets a one-day maximum age.